On the program details screen, the top image header has a "Read More" button that does not toggle the bio between its short and full form, and tapping the header link does not reach the screen that should open it. Expanding and collapsing the bio and following the link should both work from that header row.

The row's holder is already set as the binding's top-image handler, so the layout probably expects to call click methods on it, but the holder has only its constructor. It also still uses the unclear members d() and c on the binding. I am switching these to executePendingBindings() and getRoot(), the same renaming going on in the session adapter. For read-more I use the subtitleView's own max-line count as the state. At 3 lines it opens to 50 and the actionButton says "Read Less". Any other count returns it to 3 and "Read More". This avoids a separate flag that could drift from the view when rows are recycled. A bio longer than 50 lines still gets cut off, and a short bio still shows the button.

For the link, I cast the context to TopImageListener and store it in the callback field. The details activity implements that interface, but any other host would throw on the cast, so that needs a look. I pass String.valueOf(getAdapterPosition()) along with the data. The position can be -1 while the layout is changing. Tests should check that two toggles return to 3 lines and "Read More", and that a link click reaches onTopImageSelected with the row's position and data.